When adding a renter bill, typing an amount that isn't a valid number (a lone ".", or a stray character) crashes the screen during validation. Instead it should show the normal "amount empty" error on the amount field, so users can correct it without losing their work.

Right now the validation in PMAddRenterBillActivity reads the text of edtAmt and calls Double.parseDouble(amt) directly inside each of the three checks: empty-or-zero, above 100000, and below 200. Only the empty case is guarded by TextUtils.isEmpty. Any other non-numeric text, such as "." or "-", throws NumberFormatException out of the first condition. Nothing catches it, so the activity crashes. The input type of the field may narrow what can be typed, but it probably doesn't rule out these partial strings.

I'll parse once, before the checks, inside a try/catch. On failure I'll fall back to 0, so bad text joins the existing empty/zero branch and shows error_renter_amt_empty. The range checks then compare against that one value instead of parsing again. I'm not adding a separate "invalid" message: that would need a new string resource, and treating garbage like an empty field fits the existing comment that empty and zero get their own message. Tests should check that "." and "abc" show the empty error without a crash, that 0 still reads as empty, that 200 and 100000 pass, and that 199.99 and 100000.01 show the too-small and too-large errors.